WebViewFragment builds its view through calls whose names are unclear, a hard-coded numeric layout id and an unused flags local. That makes the fragment hard to read and easy to break. It should use the standard data-binding API and named layout resources, and keep its behaviour.

Right now onCreateView reads WebViewBinding.BINDING_FLAGS into a local it never uses. It fetches a component from androidx.databinding.e_2.a but passes null to ViewDataBinding.K. It inflates the raw id 2131558462, casts the result to WebViewBinding, and returns binding.c. None of these names say what they do, and a raw id only holds while resource numbering stays the same. I plan to inflate with DataBindingUtil.inflate and R.layout.app_fragment_main_webview, and to return binding.getRoot(). I expect that layout is the same web page resource, but I should confirm it. The generic inflate needs no cast. I will also pass the component from DataBindingUtil.getDefaultComponent() instead of null.

The rest of onCreateView stays as it is. It still sets an AppWebViewClient(true, true) on webView, and it still uses Optional around getArguments() so ActionConsumer is skipped when there are no arguments. UserPagerFragment and FilterFragment get the same cleanup. A test should check three things: the fragment inflates the web view layout, the webView has the client attached, and a non-null root is returned both with and without arguments.